The manual measurement entry screen no longer builds against the shared helpers it relies on. The base fragment, the birth-date picker helper, the consent-checkbox link helper, the numeric input validator and the measurement field model now declare different parameter names, and this screen still passes the old named arguments. The screen's sibling screens (measurement info, welcome, digital register) have the same problem. The screen must compile again and keep behaving as it does today: birth date selection, range-checked inputs that drive the save button, and consent links that open the right agreements.

Right now ManuelMeasurementListFragment calls several shared helpers with named arguments. The birth-date picker gets onDateSelected and selectedDay. Each ManualMeasurementField gets title and roundingDecimals. The KVKK checkbox helper gets consentLabel, firstClick and secondClick. The numeric input validator for height, weight, neck, waist and hip gets enableMinMaxValidation, onValueChanged and errorTextView. The shared declarations now use other names, so every one of these calls fails to resolve. Nothing in the screen's own logic has to change. The calls just have to match what the helpers now declare.

I'm keeping named arguments and not switching to positional ones. Several of these calls pass many parameters of similar types, such as the min and max doubles, the lambdas and the labels. Named arguments are the only thing that guards against swapping them. The new names are configureDatePickerCallback and selectionCallback for the date picker; maxLength and name on ManualMeasurementField; firstLinkClick, firstLinkText and spannableString on the checkbox helper; and allowsDecimal, errorLabel and textInputLayout on the validator. I use these exactly as declared. Some of them read oddly against the values they receive. maxLength takes the field's label string, name takes an integer, errorLabel takes the value-changed lambda, and selectionCallback takes the selected day. So before relying on them I want to confirm, declaration by declaration, that each parameter's type and role matches the argument. I don't want to trust the name. If any declared type disagrees, the right fix is in the declaration, not a forced cast here.

The validator is the case that needs the most care. allowDecimalDigit, minValue and maxValue keep their names. The range-check flag now goes to allowsDecimal, which sounds like it overlaps with allowDecimalDigit. I need to confirm that allowsDecimal really is the flag that turns min/max checking on. If it isn't, height and weight would silently stop enforcing their bounds, and updateSaveButtonState would enable saving with out-of-range values. The callbacks must stay wired the same way. Height still writes memberHeight. Height and weight still call updateSaveButtonState. The optional fields still call handleOptionalFieldError when text is present but the parsed value is null.

For the consent checkbox, clarificationLabel keeps its name. The explicit-consent label now goes to firstLinkClick, and the two click lambdas go to firstLinkText and spannableString. I need to check that each link range is still bound to its own action. Clarification should open CLARIFICATION.html or its English variant, and explicit consent should open KVKK_FOR_MEASUREMENT. Here exposeLegalAgreements is called positionally, so it needs no edit. NewMeasurementInfoFragment passes it by name with fileName and title. That also deserves a look, so the title string and the file name aren't reversed.

Beyond this file, the same rename affects several other places. NewMeasurementInfoFragment needs its date picker, consent, DebouncingQueryTextListener and AnalyticsEvent calls updated. WelcomeActivity moves to a property-style viewModel override, DigitalRegisterActivity moves to property-style viewModel and layoutId overrides, and both move to the standalone setCheckBoxTextLeft. This screen also needs an explicit import of BaseFragment, which it extends.

For verification, the build has to pass first. After that, a test should check these behaviours. Choosing a date shows tvBirthDate and hides the unselected label, and picking it again starts from the stored year, month and day. Out-of-range height or weight keeps save disabled, and in-range values with gender and birth date enable it. Invalid text in an optional perimeter field shows its error. Each chest, arm, wrist, thigh and calf field enforces its listed bounds, for example 70 to 150 for chest. Each consent link opens its own document.